The codebase boxes colours in a home-grown ColorValue wrapper, but the rest of the Compose stack passes colours around as androidx.compose.ui.graphics.Color. Values that move between the two do not line up. States and lambdas hold one kind while callers cast to the other, and that risks ClassCastExceptions and muddles colour handling. Colours held as objects should be the Compose Color type throughout, including the text-highlight and crop-frame dimming paths in TaskLambda. Drawn output must stay exactly the same.

In TaskLambda the highlight branch reads the text style's packed colour as a long. It wraps that long in a ColorValue, sets it to null when the value is 16 (the unspecified marker), and falls back to ColorValue.DEFAULT_COLOR. It then paints at one fifth of the base alpha through ColorValue.copy and ColorValue.alpha. The crop overlay builds its 0.6-alpha dim colour through ColorValue.copy as well. Other places store Compose Color objects in states and cast them back, so the old wrapper no longer fits what they produce.

I'll make the boxed form the Compose Color, using Color2.box and Color2.unbox to convert between the object and the packed long. The packed-long helpers copy and alpha will go through Color2 as well. I'll keep ColorValue.DEFAULT_COLOR as the fallback constant for now rather than move constants too, so this step stays a change of type. I could drop the boxing and work on the long directly, but the nullable Color keeps the "unspecified" meaning readable and matches the pattern in the sibling files. Those files swap casts to Color and call Color2.unbox in the same way: the state setters, the settings screen, the animation controller, the card colours and the colour-request mapper. They all need to move together or the casts will fail at runtime.

The edge cases are the 16L check, which must still run against the raw long before boxing matters, and the copy call, whose trailing arguments (0.0F values and mask 14) must keep the same meaning. A test should check that an opaque text colour gives a highlight of alpha 0.2. It should also check that an unspecified colour falls back to the default, and that the dim band is the default colour at alpha 0.6.